When the direct database connection cannot be obtained, the failure is only logged. The caller gets a null connection and later fails in a confusing way. Also, when whole user settings are duplicated, errors for individual entries never reach the overall result. Both kinds of failure should reach the caller.

In getConnection, any exception from directDBConnection.getConnection() is caught and logged, and then the method returns conn, which is still null. Callers probably go on to use that null connection and hit a NullPointerException far from the real cause. I want the method to rethrow. If the exception is already a SQLException it goes out unchanged. Anything else gets wrapped in a new SQLException with the same message and the original as the cause, so the stack trace survives. That assumes the method already declares SQLException, which needs a check, as do callers that may rely on a null return.

In the duplication path, when pathParts.length is 2, duplicateWholeDeployables returns childResultObject, but its exception map is never merged into masterResultObject. Per-entry errors are therefore lost. I'll append childResultObject.getExceptionMap() with appendExceptionMap and guard against a null child result. The length-3 branch needs a look for the same gap. Tests should check two things: a connection failure raises a SQLException that carries the cause, and a failed entry in a whole-settings duplication shows up in the master result's exception map.